After the legacy VIN scan screen is recreated, for example by a rotation or a process restore, it stops working. Its scan fragment has no vision module, so no code gets read. The screen should keep reading barcodes and returning the VIN after recreation, just as it does on first launch.

ScanVinFragment builds ScanVinFragmentVM in onCreateView from its `module` field. That field is probably set only when the activity constructs the fragment itself. When the system recreates the fragment after a rotation or a process restore, it uses the no-arg constructor. The field is then null, and the view model gets a null module. Arguments such as APP_TYPE survive, but the module does not, because it is a live object and cannot go in a Bundle. The simplest owner to ask is the host. So ProcessingVinActivity needs a public getModule(), and when `module` is null the fragment takes the module from requireActivity(). The cast assumes the host is always ProcessingVinActivity, and the other hosts of this fragment still need a look. I should also check that the activity has its module assigned before the fragment's view is created on restore.

The test should build ProcessingVinActivity with a "qr" scanner type and recreate it. It then feeds a centred barcode frame and fires the preview surface callbacks. Finally it asserts that the activity finishes with the decoded text in VISION_DETECT_VIN_CODE_EXTRA. Robolectric's player needs media info registered for the ring_scan sound.